Book-related model imports are split between the legacy `model` package and `com.lanvivan.core.model`. The same types are reached under different package names, so the codebase is confusing to navigate. This utils file, along with the others, should use the core model package consistently for these types.

This utils file already imports `Bookshelf` and `Quote` from `com.lanvivan.core.model`. It still takes `Audiobook`, `Book`, `Comicbook`, `Impression` and `Post` from the bare `model` package. Across the codebase, the same types are also imported from `entities`, `books` and `content`. That mix is the problem. I'm moving these five imports to `com.lanvivan.core.model` so the file lines up with the others being changed.

`IBook` and `ImpressionResource` stay on `model`, because I'm not migrating them in this pass. Other files in the change add `model`, `book` and `books` typealiases pointing at `app.book.model`. That probably keeps un-migrated callers compiling. What still needs a look is whether each moved name really resolves in `com.lanvivan.core.model` to a type matching what these extension functions expect, since `copy` calls rely on data-class shape. A full compile of the module should settle that. A test on `addPrivacySettingsToBookshelf` should confirm it still returns a copy whose `isPrivate` matches the argument.